Coroutine scopes are typed as a project-specific TaskScope, and it lives under different packages in different files. That makes launch sites and sheet actions disagree on what a scope is. Every scope cast and launch call should use the standard kotlinx.coroutines CoroutineScope, with the same behaviour as today.

In ScannerDelegate, the loading branch first sets `state` to Loading(true). It then calls CoroutineLauncher.launch, casting `capture2` to a nullable TaskScope imported from coroutines. Other files cast to a TaskScope from scopes, app.coroutines or app.concurrent. The sheet continuation, the lambda dispatcher and the home screen lambdas all receive the same kind of scope object, so these inconsistent casts are the problem. Switching the import to kotlinx.coroutines.CoroutineScope and casting `capture2 as CoroutineScope?` lines this site up with the others.

I keep the cast nullable, because `capture2` may legitimately be null here. The arguments to LaunchBlock and the trailing 3 stay unchanged. I still need to check that CoroutineLauncher.launch's first parameter accepts CoroutineScope, and that whatever passes `capture2` in provides one. Otherwise the call fails to compile, or the cast fails at runtime with a ClassCastException. A test should drive the loading path and pin down two things: Loading(true) is emitted before launch, and the launch succeeds with a real CoroutineScope.